In the calendar picker, tapping a check-out day crashes when no check-in date is stored. Any day should be accepted in that case. The rule that check-out lands at least one full day after check-in should ignore stray milliseconds on the two timestamps.

In the check-out branch of the click handler, I subtract mCalendarCheckIn.getTimeInMillis() from the tapped cal. If the difference is under 1000*60*60*24 ms, I show the toast "离开的时间必须大于入住的时间" and keep the picker open. Otherwise I pass cal to setCalendarCheckOut. Nothing guards mCalendarCheckIn, so when it is null the tap throws instead of recording the day. The comparison also works on raw milliseconds. If the two Calendar objects carry different millisecond fields, a check-out exactly one day later can fall a few ms short and be rejected.

I'll handle null with a ternary that sets diffDay to Long.MAX_VALUE, so the existing else path accepts the day and I don't need a second branch. I'll truncate both times to whole seconds before subtracting and compare against 60*60*24. Tests should pin down three cases. A null check-in accepts the tap. An exactly one-day gap with mismatched millis passes. A same-day tap still shows the toast.